The install-permission effect in the chat settings flow is hard to read. It calls methods whose names do not say what they do, and it takes UpdateIdle from a package apart from the other update states. It should read clearly and match the app.chat state types.

Right now, invoke builds the effect through create and then runs it through a method called o. At the end, the reset sets isLoading through k(null, Boolean.FALSE) before it puts UpdateIdle into contactsState. UpdateIdle is imported from viewmodel, while UpdateReady and UpdateState come from app.chat. None of these names tell a reader what happens. I want invoke to call invokeSuspend directly, and I want isLoading to be reset with a plain setValue(Boolean.FALSE).

The comment says the reset runs on both paths. So the loading flag should end up false no matter what it held before. I am not sure what k did with its null first argument, so setValue is the clearer way to state that intent. The import has to point at app.chat.UpdateIdle. I still need to check that the class really lives there and that no other callers still use the old package.

A test should run the effect down both paths. It should check that invoke returns Unit, that isLoading ends up false, and that contactsState ends up UpdateIdle afterwards.